The custom info list item crashes when it is bound. Its binding class still looks up the views under the IDs title_text, left_icon, subtitle_text, trailing_icon, animation_view and end_icon. The layout declares content, cover, duration, icon, speed_anim and speed_default_icon instead. The first lookup therefore fails, and bind() throws "Missing required view with ID". The binding should find every view the layout declares, keep the same view types, and expose fields named after the layout's IDs. That lets the item inflate and lets callers reach the cover, duration and speed indicator views by their real names.

Right now LayoutCustomInfoItemBinding.bind() walks through six lookups inside the missingId block. Each one calls ViewBindings.findChildViewById with an R.id constant. If any result is null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The first lookup is R.id.title_text. Since the layout now uses content for that TextView, binding probably fails at that very first step, and the item never renders.

The cause is a naming mismatch between the binding and the layout it describes. The fields and the constructor parameters use descriptive names: titleText, leftIcon, subtitleText, trailingIcon, animationView and endIcon. The layout itself uses content, cover, duration, icon, speed_anim and speed_default_icon. The view types appear to line up already, so the binding only needs to follow the layout's names. In order, the types are TextView, AppCompatImageView, TextView, AppCompatImageView, LottieAnimationView and AppCompatImageView. I will point each lookup at the matching R.id and rename the field, the constructor parameter and the local variable to the camelCase form: content, cover, duration, icon, speedAnim and speedDefaultIcon.

I could instead rename the IDs in the layout back to title_text and the others. I do not want to, because the new names carry meaning the old ones hid. "duration" and "speed_anim" say what the views are for, while "subtitle_text" and "animation_view" do not. Other layouts in this change are moving the same way, toward short IDs such as icon, title, download and version. Keeping one item on the old descriptive scheme would leave two conventions side by side.

I need to keep the parameter order exactly aligned with the types. Two TextViews and three AppCompatImageViews sit in this constructor. If I swapped cover with icon, or content with duration, it would still compile and quietly wire the wrong views. So I will keep the sequence content, cover, duration, icon, speedAnim, speedDefaultIcon the same in the field declarations, the constructor, and the final new LayoutCustomInfoItemBinding call. The root cast to LinearLayout and the missing-ID error path stay as they are.

Other places need attention too. Every caller that reads titleText, leftIcon, subtitleText, trailingIcon, animationView or endIcon will stop compiling and needs its references moved to the new fields. That is probably the adapter or view holder for this item, and I still need to look for each use. The sibling bindings change with this one. LayoutFragmentAppstoreItemItemBinding moves to download, icon, size, title and version, and LayoutFragmentAppdetailRelativeBinding renames grid to relative. LayoutFragmentHomeInPluginBinding changes its content type to FragmentContainerView, and LayoutFragmentAppManagerDownloadBinding changes its content type to RecyclerView. Their callers need the same sweep, especially where the type change affects how content is used.

A test should inflate the custom info item layout and call bind on it. It should check that no exception is thrown, that all six fields are non-null, and that each has the expected class. The test should also confirm that content and duration are distinct TextViews, and that cover, icon and speedDefaultIcon are three distinct image views. That catches any ordering slip in the constructor. A similar inflate-and-bind check on the sibling layouts would catch the same kind of drift elsewhere.